The medication schedule's day-summary method builds its text in a local variable named `daysT`, an unclear name. The variable should get a plain descriptive name so the method is easier to read, and it must return exactly the same text as before.

When `dailyFlag` is set, this method returns the daily string. Otherwise it walks `getDayList()` and, for each day that has any of `dosage`, `dosageNoon`, `dosageEvening` or `dosageNight`, appends that day's short name from the `personaldata_medication_field_weekdays_short` array. It uses the name bare when the accumulator is empty and prefixes ", " when it is not. The accumulator is called `daysT`, and it is unclear what the trailing T stands for. Renaming it to `days` says what it holds. Similar renames are going into sibling classes at the same time, such as `emailT` to `loadedEmail`.

This is a pure rename. The condition, the array lookup, the separator and the early daily return all stay as they are, so I am not restructuring the concatenation, for example into a StringBuilder. There is no new edge case. A test can pin that days 0 and 2 with doses yield the first and third short names joined by ", ", and that a schedule with no dosed days yields an empty string.